Several fields on GameCanvas have names that say nothing about what they hold. The static DialogScreen is called serverLink, though it runs the in-game conversations. The TitleMenu is called platformScreen, the StageController titleScreen, and the KubaGame instance gameData. Anyone reading GameActor, KubaGame or the loader has to work out that "serverLink.start(eventId)" opens a dialog. The fields should be renamed for what they are, with every use and the reflective tests updated to match, and game behaviour should stay exactly as it is.

In this class, every conversation the actor starts goes through GameCanvas.serverLink. Examples are the event switch calling start(eventId) after freezing the player with setState(0), the case 9 and case 10 branches picking dialog numbers from taskData.findByte results, and the action-key check calling startScript(animId, effectState). updateControlledAi also reads serverLink.visible and serverLink.paused to decide whether to force state 0. The field's type is DialogScreen, so the name serverLink is misleading. Nothing here talks to a server.

The fix is a rename on GameCanvas. serverLink becomes dialog, platformScreen becomes titleMenu, titleScreen becomes bootStages, and gameData becomes game. The screenState comment also changes so it no longer speaks of "title" and "platformScreen" for states 0 and 1. I'm picking names that match the types (DialogScreen, TitleMenu, KubaGame) or their role in the boot sequence. I'm leaving taskData alone in this pass even though it is a MissionScreen. It is used heavily, through findByte, and I'd rather keep this change to the fields that are actively confusing. That one can follow later. I could instead add accessors or wrap the dialog behind a helper, but the code throughout reaches the statics directly, so a plain rename fits the existing style and changes no behaviour.

In this file the work is mechanical. Each serverLink.start, serverLink.startScript and the visible/paused reads switch to dialog, and the surrounding logic stays put. That includes the setState(0) calls before and after, the flags[3] = false resets, and the early returns. The event numbers passed to start also stay the same: 1, 8, 10, 13 and 4 in the literal cases, eventId elsewhere. I have to be careful not to touch the conditions, such as findByte(8, 16) == 3 versus == 2, or the 65568 mask in the wasKeyTapped check.

Other code needs the same rename. KubaGame paints serverLink during transitions and calls platformScreen.paintOptions, paintHelp, paintLabels and drawHint. GameLoader builds the TitleMenu and the KubaGame into canvas fields, calls loadResources, restart, reset, loadStep and unloadLevel on them, and releases titleScreen. GameCanvas declares the fields, nulls them on shutdown and constructs the DialogScreen and StageController. Any remaining uses in files I haven't opened still need a search for the old names, since a missed reference fails to compile.

The tests matter more, because they reach these fields through reflection by string name. StoryTest.link, Play.talking and NewGameTest all look up "serverLink", and NewGameTest also reads the canvas field "gameData". Those lookups would still compile and only fail at run time, so they must change to "dialog" and "game". I should grep the test tree for the other old names, "platformScreen" and "titleScreen", as well.

For verification, the existing tests are the right net. NewGameTest asserts that the opening talk is visible once the game reaches state 4 at stage 0, 7. Play.talking combines dialog visibility with KubaGame.transitioning. If any of them still uses an old field name, the reflective lookup will probably throw. If they pass under the new names, the rename is complete and the dialog flow is unchanged. Nothing new needs asserting beyond that the renamed fields resolve and behave as before.